A theme cache registered from a map request keeps only the request, its coordinate system and its zoom levels. Any dynamic styles the request relies on are dropped, so cached tiles can be drawn without them. The pool can also only look up a theme cache by its exact id. Nothing answers "which theme caches of this data source show theme X?" (needed when a theme's data or style changes), and nothing answers "is there a theme cache with this tile layer name in this data source?". Registration should keep dynamic styles, and both lookups should be possible, with names matched ignoring case.

Today `registerThemeCache(mapRequest, cacheId, coordinateSystemStr, zoomLevelsStr)` upper-cases the request's data source and parses the coordinate system and zoom levels. It then builds a `CacheInstanceConfig` from the request, the cache id, those values, the tile image size and an optional DB tile table name, and registers it. No dynamic styles travel with the request, so a theme cache whose map uses them cannot reproduce them later. Lookups go through `themeCacheTable` by cache id and nothing else.

I'll add a `dynamicStyles` string parameter to `registerThemeCache` and pass it into the `CacheInstanceConfig` constructor. That constructor now also takes three trailing arguments, and I pass `true, false, 0`. I still need to check what those mean in `CacheInstanceConfig` and confirm they are right for a theme cache. Every caller of `registerThemeCache` has to be updated for the new parameter, and I should look them up across the project. `OMSException` now comes from `oracle.mapviewer.share`, the same package the new `MapCachePool`, `MapServer` and `XMLHelper4Mapper` use. That keeps the throws and catch clauses here the same type as what the config and map-request code throw.

For the theme lookup, the config does not store a theme list. I can rebuild the map request with `getConfig().createMapRequest()` and walk `getMapDefinition().getThemes()`, comparing each `ThemeDescriptor.name` to the wanted theme ignoring case. I stop at the first match so a cache is never added twice. Keeping a separate index from theme to cache would be faster, but it would have to stay in step with registration and removal. A linear scan over the pool is simpler, and the pool is probably small.

The data source check comes first and ignores case, so a cache from another data source is skipped cheaply. If rebuilding one cache's request throws `OMSException`, I log a warning naming that cache's `mapSourceName` and move on, so one bad cache does not hide the others. The tile-layer-name lookup is a direct `get` on `themeCacheTable` and returns null when the entry is missing or its data source differs (compared ignoring case). That `get` is case-sensitive on the name, so I need to check how cache ids are stored before promising case-insensitive matching there. Iteration walks `themeCacheTable.values()` without extra locking, so I should also check whether registration can run at the same time and whether the scan needs to be synchronized.

A test should register a theme cache with dynamic styles and check that its config keeps them. With caches in two data sources, it should show that the theme lookup returns only the caches of the requested data source whose maps include the theme, with a differently-cased theme name, and an empty list when none match. It should check that the name lookup returns null for the wrong data source and for an unknown name, and returns the cache otherwise. It should also show that a cache whose request cannot be rebuilt is skipped while the other matches are still returned.